Creating a row in the pattern list finds its child views through an oddly named helper and reports a missing view through a separate precondition utility, followed by an unreachable `return null`. The view-holder creation in `PatternAdapter` should use the standard view-lookup approach. When a required view (name, selection button or day-square strip) is absent, it should fail directly with a clear "Missing required view with ID" error. That makes the adapter easier to read and to maintain alongside the pattern preview rows.

Today the view-holder factory in `PatternAdapter` looks up `pattern_name`, `pattern_selected` and `pattern_squares` one after another through `android.support.v4.media.session.a_2.g(missingId, view)`, an unclear helper. It records each id in `missingId` before the lookup. If all three are found, it builds a `PatternViewHolder` around a `LazyContext`. Otherwise it calls `Preconditions.fail` with the resource name of the missing id and then returns null. That trailing null exists only to satisfy the compiler, and a reader has to trust that `fail` never returns.

I'll switch each lookup to `ViewBindings.findChildViewById(view, missingId)`. It is the standard view-binding routine, and it returns null when the child is absent, so the existing null checks keep working unchanged. The failure path becomes a direct `throw new NullPointerException` with the same message text. This removes the dead `return null` and lets me drop the `Preconditions` import. Keeping the nested checks and the single `missingId` variable preserves the "first missing view names the failure" behaviour. Note the argument order flips: the parent view comes first, then the id.

The rows show a strip of day squares, which probably relate to the new `DaySquares.fill` helper. I still need to look at how `PatternViewHolder` uses the squares layout. I also need to confirm that the androidx viewbinding dependency is available to this module.

A test should inflate a layout missing `pattern_selected` and assert that a `NullPointerException` is thrown whose message contains that view's resource name. A second test should check that a complete layout yields a holder.